If the user revokes the VPN consent while the tunnel is being rebuilt, for example after a network switch, the service currently goes ahead and tries to start the core without a tun. It should report an error and leave no VPN running instead.

In startTunnel, establishTunnel(vpnConfig) hands back an int tun fd, which gets injected into the config's env before the core starts. When the app no longer holds VPN consent, Android's Builder.establish() returns null. In that case establishTunnel probably yields 0, and the code carries on as if it had a valid fd. Rather than reworking establishTunnel's return contract, I will treat a 0 fd as a failure right after the call and throw an IllegalStateException stating that the VPN permission was revoked. I expect the existing catch path around the start to turn that into the "error" status. That catch path is worth checking to confirm it also clears the service so that Host.vpn ends up null.

There is a second gap. The restart guard only calls stopTunnel() when connected is true, but a session that is still verifying already holds a tun. So I will also stop when tunDescriptor is non-null. The test shadow's establish() needs to return null when VpnService.prepare reports that consent is missing, just as Android does. Then the rebuild test can set a prepare result, switch networks, and assert that the status reaches "error" and that Host.vpn is null.